The sport data screen's activity is full of lint warnings and naming that does not match the rest of the class. Nearly every `findViewById` call is wrapped in a cast to the target view type, even though the compiler now infers that type, so the casts are noise. Two locals, `IITab` and `qq_icon`, break Java naming conventions, and `IITab` does not say what it holds. I want this activity cleaned up so it reads consistently and stops tripping the style checks. The screen's behaviour must stay exactly the same.

This activity looks up its views in several places: `onCreate`-style setup for the tab bar and title bar, `getTabView` for each tab's custom label, the method that adjusts tab strip spacing by reflection, and the share popup builder. Nearly every `findViewById` result is cast explicitly to `TabLayout`, `ViewPager`, `RelativeLayout`, `TextView`, `ImageView` or `CircleImageView`. `findViewById` is generic on both the activity and `View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. That works only if the project compiles against a recent enough SDK. Since the request is about these warnings, that is probably the case, but I will confirm the compile SDK before relying on it.

The fix is to drop the casts and leave the assignments unchanged. The declared types of the fields (`tab`, `taskPager`, `buttonReturnBar`, `barTitle`, `barTvRight`, `qrImage`) and of the locals carry the type information. The runtime check is the same, because a mismatch between layout and declared type still fails at the assignment. I am not changing any view type, id or listener. I also considered switching to view binding, which would remove the lookups altogether. That reaches into layouts and build configuration, though, and is far larger than a warning cleanup, so I am not doing it here.

Not every cast can go. The tab strip code reads a private field with `tabStrip.get(tab)`, and `Field.get` returns `Object`, so the `LinearLayout` cast there stays. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so the `LinearLayout` cast in `getTabView` stays too. Only the `findViewById` casts are redundant, and I am touching only those.

For naming, `IITab` is an odd name: it uses capitals and does not describe what it holds. What it holds is the tab strip's inner `LinearLayout`, whose children are the individual tabs, so `tabStripLayout` fits. I need to rename it at its declaration, its assignment inside the try block, and both uses in the loop header and body, or the code will not compile. `qq_icon` becomes `qqIcon` to match the other camel-case locals beside it (`saveImg`, `friendCircle`, `wechat`). Its one use, where it gets the shared `onClickListener`, has to follow. Both are method-local, so nothing outside those methods refers to them. The layout id `R.id.qq_icon` is a resource name, not the variable, and it stays as it is.

Nothing else needs to change. The comments around the tab setup still describe the ordering (adapter, then `setupWithViewPager`, then the custom views), and that order is untouched. The text literals, span sizes and image resources also stay as they are.

Because no behaviour should change, the main check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke test should then open the screen and confirm three things: the three tabs appear with their custom labels and spacing, the back bar still navigates back, and the share popup inflates and shows its date, name, avatar, step, distance and calorie values. That confirms every lookup still resolves to the expected view type.